On the newer withdrawal screen, choosing Alipay and tapping the pay button does nothing except show a progress dialog. A user with a bound Alipay account can never withdraw, because the screen never enables withdrawal. Users who have bound Alipay should be able to withdraw their balance to that account. Users who have not bound one should keep seeing the bind prompt, which opens the bind screen.

Right now setUi sets isWithDraw to false and wires up the "还未绑定支付宝？立即绑定" hint only when the cont bean is null. For a non-null bean it leaves isWithDraw alone, so withdrawal is never turned on. On top of that, the zhifubao branch of the pay handler only calls mDialog.show() and issues no request. The bean now carries aliUserAccount, so I can tell a bound user from an unbound one. I'll treat both a null bean and an empty aliUserAccount (checked with TextUtils.isEmpty) as unbound. Otherwise I set isWithDraw to true. Setting the flag in both branches is safer than setting it only in the unbound one, because setUi probably runs again when the screen comes back after binding.

In the zhifubao branch I'll call getAlipayWithdraw with the amount, the owner's name and the Alipay account from mBean_AppOwnerUserInfoModel. The response handling still needs a look. That includes the "账户余额不足,无法提现" case when the amount reaches the balance, the "提现申请已提交" toast, finishing the activity, and dismissing the dialog. The test should go like this. An unbound user gets "请先绑定" and the hint opens Activity_BindAlipay. Then the account is bound and the activity restarts. Withdrawing the full balance of 100 fails with the insufficient-balance toast. Withdrawing 30 succeeds, the screen finishes, and the balance is 70.00.